The PDF417 reader does not build against the ZXing library it is meant to sit on. It depends on local copies of the decoder result, detector and PDF417 metadata types, and it calls point and EC-level accessors whose names do not match the library's. Because it implements ZXing's Reader, it also has to offer the plain decode(BinaryBitmap) entry point, which callers expect and which is missing today. I want the reader to compile and work directly on ZXing's own types, with a no-hints decode that behaves exactly like decoding with null hints.

Today Pdf417Reader gets DecoderResult, Detector and DetectorResult from app-local packages and casts getOther() to a Pdf417ResultMetadata type. It reads the error-correction level through getEcLevel() and measures widths with a point accessor named c(). That name is unclear, but the surrounding width helpers only make sense as horizontal distances. Meanwhile the class already imports ZXing's Reader, Result, ResultPoint and PDF417ScanningDecoder. So it mixes two type families that cannot meet: ZXing's ResultPoint has no c(), and the scanning decoder returns ZXing's DecoderResult, not the local one. The class also implements Reader without the single-argument decode the interface requires.

My plan is to use ZXing's types throughout instead of patching the local copies. I will take DecoderResult from com.google.zxing.common, and Detector plus PDF417DetectorResult from the library's pdf417.detector package. The metadata becomes PDF417ResultMetadata, and the level accessor becomes getECLevel(). In the two width helpers, c() becomes getX(), which keeps the absolute horizontal distance truncated to int. The null guards there stay as they are: one helper returns 0 and the other returns Integer.MAX_VALUE. I could keep the local wrappers and add adapters, but that duplicates library classes for nothing. The cast on getOther() would also never line up with what the library decoder actually produces. Other classes seem to be getting the same treatment, such as a log event now built on slf4j's LoggingEvent and SubstituteLogger, so this fits that direction.

For the missing entry point, I will add decode(BinaryBitmap) and have it delegate to decode(image, null). This mirrors how other ZXing readers behave. I still need to check that the hinted overload and Detector.detect accept null hints without trouble. The ClassCastException note on getOther() still applies, now stated for PDF417ResultMetadata. The library decoder should either attach that type or leave it null, and I will check that. Once this builds, the local DecoderResult, Detector and DetectorResult classes may be unused, so I need to look at whether anything else still depends on them before deleting them.

Tests should cover several points. Decoding a known PDF417 image through the no-hints decode should give the same text and format as decoding with explicit null hints. The result should carry ERROR_CORRECTION_LEVEL, and should carry PDF417_EXTRA_METADATA only when getOther() is non-null. Finally, the width helpers should return the truncated absolute x difference, plus 0 or Integer.MAX_VALUE when a point is null.